On the game screens (both the classic layout and the newer one), a user who taps a market can only open the make-bet dialog for that outcome. There is no way to put an outcome straight into the app's coupon from the market list, so building a multi-bet means leaving the game. Long-pressing a market should add it to the coupon and show a short message confirming it was added. If the coupon is full, the coupon should stay as it is and the message should say it is full.

Today the game component's graph only knows how to open the make-bet dialog. It builds a SingleBetGame from the game and a BetInfo inline from the market's subGameId, id, coef and name. The fragments that list markets wire a click listener to openMakeBet and nothing else. There is no path from a market row to the coupon, because the component has no handle on the coupon's add logic.

I'll give the component a lazy provider for the coupon feature's CouponEventAddUseCase, passed in from the app component the same lazy way the existing coupon edit features are. The graph then gets an addToCoupon(market). It calls the use case with the same BetInfo that openMakeBet uses, so both paths describe the outcome identically. To keep that true I'm pulling the BetInfo construction into a small private extension on gamemodels.Market instead of duplicating the constructor call. The use case returns whether the event went in. A false result means the coupon is full and keeps what it holds, so I show a different string rather than pretending success. I'm using a Toast on the application context rather than the fragment's snackbar, because the graph lives outside any view and has only a context. The two new strings, game_market_added (formatted with the market name) and game_market_coupon_full, need to exist in resources.

Both market-list fragments need a long-click listener that calls addToCoupon and returns true, so the tap does not also fire. The app component's constructor call has to pass the new provider in its position before the trailing lambda. Tests should pin down three things: a long press adds a BetInfo matching what openMakeBet would build; a full coupon leaves the coupon unchanged and shows the full message; and a plain tap still opens make-bet.